The world-coordinate point type in the geometry package has an unclear name, a1_2, with a field named options holding it in RouteRequest. Code that handles map positions is hard to read and review because the type does not say what it is. It should get a descriptive name, and every place that uses it should follow, with no change in behavior.

Today RouteRequest stores a world point of type a1_2 in its options field, fills it in the constructor with a defensive copy through the a1_2 copy constructor, and returns it from getAttributes. The name tells a reader nothing. The same type runs through gesture dispatch in GoogleMapImpl and MapGestureHandler, the r_2 drawer interface and DefaultDrawer, ZeroBiasLayer, LabelTarget.ofPoint, EventHandler, InitialCameraPositionSupplier and TileRenderTask. So I am renaming the class itself to WorldPoint, not wrapping or subclassing it. A wrapper would mean conversions at every boundary and two types meaning the same thing. I am also giving it readable member names where callers touch them, x and y for the coordinates and fromPoint for the factory that was T.

In RouteRequest the work is mechanical: the import, the field type, the constructor parameter, the copy construction and the getAttributes return type. The defensive copy has to stay, so callers still cannot change the stored point afterwards. I am leaving the field name options alone to keep this change narrow. Any remaining references to the old name elsewhere in the project still need checking. A compile of the whole project is the real test. A small unit test could also check that getAttributes returns a point equal to, but not the same object as, the one passed in.